The Facebook image helpers no longer build against the tips settings class, which appears to offer the images toggle and the saved image list through explicit accessors. The tips screen depends on these helpers, so they must compile and keep working as before.

Right now `saveImageHandler` checks `tipsSettings.images` before it asks the service for images. `getRandomImage` reads `TipsSettingSharedPref(context).imageList` and picks a random entry, or returns null. Both use property-access syntax. Those accesses probably no longer resolve because `TipsSettingSharedPref` now declares `getImages()` and `getImageList()` as functions, and Kotlin does not turn those into properties. I could add properties back to the settings class. Calling the existing getters is the smaller change, though, and it fits how the rest of the class is used.

Behaviour must not change. With images turned off, no request is made. Failures are still only logged. A missing list still gives null, and an empty list does too, through `randomOrNull`. `handleResponse` may write through the same class, so it still needs a look.

Tests should pin down that `getRandomImage` returns null with no saved list and returns a member of the list otherwise. They should also check that no request goes out when images are off.